The addMigrations method in MultiCallback only accepts the project's own DatabaseMigration type. Callers who hold standard Room migration objects cannot register them without converting or wrapping each one. It should accept Room's migration type directly, so existing Room migrations plug in unchanged.

Right now addMigrations takes a varargs of DatabaseMigration and reads startVersion and endVersion from each element. It then groups them by start version, looking up a TreeMap for each start version from the LinkedHashMap held in target. The grouping logic only needs those two public fields. Room's androidx.room.migration.Migration exposes the same startVersion and endVersion fields, so I can switch both the parameter type and the loop variable to Migration and import it. The rest of the loop body can stay as it is. Adding an overload or an adapter would keep two parallel types alive for no benefit, so I replace the type outright.

I still need to check every caller that passes DatabaseMigration, since those calls will no longer compile unless DatabaseMigration extends Migration. I also need to check whatever later reads these TreeMap entries and may cast them back to DatabaseMigration. A test should register Room migrations with shared and differing start versions. It should then confirm that they land under the right start-version key and are ordered by end version.